The time-condition screen resolves its strings through the wheel-view library's resource class, not the app's own R. It also calls the toast helper under two separate names, showToast and showTextToast. Other screens have the same problem. Strings such as the same-time, duplicate-timer and conflict messages should come from the app's resources, and toasts should go through one consistent helper call so the screen builds and behaves like the rest.

Right now TimeConditionSetActivity imports com.wx.wheelview.R, so lookups like R.string.text_same_time, R.string.text_add_timer_error_has_same and R.string.text_conflict bind to the wheel-view library's R class. They only work if those ids happen to be merged into that class. They belong to the app, so the import should be com.sylarex.newthinker.R. I keep the WheelView widget import, because only the resource class is wrong. Toasts currently go through ToastUtils.showToast for resource ids and ToastUtils.showTextToast for the built conflict message. The same consolidation is happening across the project, including CameraUtils, EmojiUtils, SecuritySlaveFragment and others, and it moves everything to ToastUtils.show, which evidently accepts both an int id and a String.

The behaviour should stay as it is. An equal start and end time still returns early, and so does an existing timer at the same minute. The conflict message is still assembled with a StringBuilder and shown as text. I need to check that ToastUtils.show has both overloads, so that the toString() call resolves to the String version and not an int. A quick check should confirm that each guard still shows its toast and returns without saving.